The listener's response dispatch switches on bare integer opcodes like 2, 26, 27, 28, 29 and 33. Nobody reading it can tell which response is which, and if the PortMaster opcode values ever change the listener can silently drift out of sync. The dispatch for logout, monitor, debug, delta, kill and command responses should read by name and share one definition with the rest of the PortMaster code.

In LEPMListen's run loop, a switch on the response opcode routes each PortMaster reply. A large group of cases (some between 2 and 24, plus 29 and 33) just breaks. Cases 9 and the nearby ones get handled locally. Cases 26, 27 and 28 dump the buffered input with dumpSRMsg, log "End Listen", and pass the message on. Every label is a magic number. I want the ones I can identify to use named opcodes on LEDSSPortMaster: OP_LOGOUT for 2, OP_MONITOR for 26, OP_DEBUG for 27, OP_DELTA for 28, OP_KILL for 29 and OP_COMMAND for 33. The send side then defines each value once.

These constants need to be compile-time static finals. Java only accepts constant expressions as case labels, and two labels with the same value would fail to compile. If LEDSSPortMaster doesn't declare them yet, I need to add them with exactly these values so that routing doesn't change. I'm leaving the other numeric cases alone for now because I can't name them with confidence. A test should check that monitor, debug and delta responses still reach their handlers, and that logout, kill and command are still ignored.